The manager edit and password-reset endpoints act on any manager id they receive, even when that manager belongs to a different agent from the logged-in user. Looking up the details of a manager id that does not exist also fails with a null pointer error instead of a clear "manager does not exist" response. Edit and reset-password should only work on managers of the current user's own agent, and any other id should get the same "manager does not exist" error. Asking for details of an unknown manager should return that error too.

Right now `info(Long id)` calls `managerQuery.getManagerInfoByManagerId(id)` and reads `getId()` and `getRoleCode()` from the result at once. An unknown id gives back null, so the request fails with a NullPointerException instead of a clear business error. `edit` builds an `EditManagerCommand` straight from the request. `resetPas` passes the id and password to `managerApplication.resetPas`. Neither checks who owns the manager, so a user of one agent can change or reset the password of another agent's manager just by giving its id.

For `info` I'll add a null check and throw the existing `ManagerNoExitException`. For the two write paths I'll add a small private helper in the controller. It loads the manager through the same `getManagerInfoByManagerId` query and compares its `getAgentId()` with `ThreadContext.getCurrentUser().getAgentId()`. If the manager is missing or the agent differs, it throws `ManagerNoExitException`. Throwing the same "does not exist" error in both cases means callers can't tell a foreign manager from a missing one. Reusing the query the controller already has and the existing exception avoids a new query method or a new error type. The check could live in `managerApplication` or the domain service, but keeping it next to the request handling needs no other file to change. `edit` and `resetPas` both call the helper before doing any work.

Edge cases: `resetPas` swaps a null request for an empty `ManagerResetPasRequest`, so the id can be null. The query probably returns null for that, and the helper then throws, which is the right result. I use `Objects.equals` for the agent comparison so a null agent id doesn't throw an NPE. But if both sides are null it counts as a match, so I should check whether a manager or user can have no agent id. The helper also assumes `ThreadContext.getCurrentUser()` is never null on these routes, which I still need to confirm.

Tests should cover these cases. Edit and reset with a manager from another agent throw `ManagerNoExitException` and never reach `managerApplication`. A nonexistent id throws the same exception. A manager of the user's own agent goes through as before. `info` with an unknown id throws `ManagerNoExitException`, not an NPE.